The widget classes, GiftPopup among them, look up layouts, view ids, dimensions and colours through a hand-written WidgetResources holder instead of the module's generated R class. That duplicate table can drift from the real resources and adds indirection. Every lookup should come straight from the widget module's R class, with the behaviour unchanged.

Today GiftPopup imports com.mivefen.widget.WidgetResources. It returns WidgetResources.LayoutIds.popup_gift from getLayoutId, finds the RecyclerView through WidgetResources.IdRes.recycler_view, and reads its spacing from WidgetResources.DimenRes.item_spacing. The spacing is then cast to int for HorizontalEdgeSpaceDecoration. Other widget classes use the same pattern: ChangShaGiftPopup, HighlightLayout, FSNewsSwiperLayout, MediaRectLayout and ChangShaMediaRectLayout. So I am switching them together to com.mivefen.widget.R, using R.layout, R.id, R.dimen and R.color with the same resource names.

I am not editing the WidgetResources constants themselves, because the generated R class is the source of truth and keeping a copy invites mismatches. Each call site keeps its resource name, so the popup_gift layout, recycler_view id and item_spacing dimension must exist under those names in the widget module's resources. That still needs a check, as does whether anything else still references WidgetResources. The int truncation of the dimension stays as it is. A build, plus a quick check that the gift popup inflates and spaces its items the same way, is the test that matters.